The DCA bot type selector screens, both the full fragment and the bottom-sheet version, no longer compile against the current shared UI list libraries. The lifecycle-bound list-item delegate they used is gone, and the key-item delegate factory has moved and now takes different parameters. The selector list needs to build and render as it did before, so that picking a bot type still forwards events to the screen's event relay. The same migration is under way in other screens.

Right now the selector fragment builds its DelegationAdapter from a space delegate, a createLifecycleDelegate bound to viewLifecycleOwner and uiEventRelay::accept, and a key-item createDelegate called with the named argument dividerBgRes. The library now offers createObviRenDelegate in binding.ViewBindingsKt, and createDelegate sits in app.keyitems.KeyChevronWithIconBindingsKt. Both factories take positional arguments and need an explicit type parameter. For createObviRenDelegate that means the owner, the consumer, a horizontal inset, a background colour resource and a trailing callback. I'll mirror what the grid bot details and sheet fragments do: pass dpToPx(16) and R.color.transparent, with an empty lambda. For createDelegate I'll pass dpToPx(16) and R.color.background_secondary. The bottom sheet stays on background_tertiary.

The key-item delegate needs the nullable type DcaBotTypeSelectorEvent?, because some items emit no event. The null check that forwards only real events stays in place. The obvi-ren delegate gets the non-null event type. The dpToPx import is needed, and setAdapterItems moves to a positional argument, probably because the named parameter went away. DcaBotTypeSelectorSheetFragment already has the same edits, so both screens stay in line. A test, or a manual check, should confirm three things: the list renders with 16dp insets, the dividers keep their colours, and tapping an item puts exactly one event on uiEventRelay, while items with a null event put nothing.